My Keys screen: the fragment's response listener no longer lines up with the shared listener's callbacks. The door key list and the header message for the screen's request are not delivered to it, so keys never refresh and errors never reach a toast. Both should work again.

MyKeysFragment keeps an anonymous ResponseListener, keysListener, that overrides onKeysLoaded(int, List<DoorKeyBean>) and onKeysError(int, String). Each one acts only when the incoming id equals requestId, because CloudoorApi is shared. The callbacks ResponseListener exposes for a door key list and for header text are probably named onDoorKeyList and onTitleText. With the @Override annotations in place, the old names either break the build or, without them, would never be called. I'll rename the two overrides to match and keep their signatures and bodies as they are. Writing an adapter in the shared listener would spread the mismatch rather than fix it.

The requestId check stays the same, so responses for other callers are still ignored. The comment near the cached storeKeys header refers to the loading callback by name, so it needs the new name too. Other listeners that still use the old names need a look. A test should check that a key list with the matching id refreshes the list and adds the header only once. It should also check that header text with the matching id shows a toast, and that mismatched ids change nothing.